On the live view, a finger that starts in one of the PTZ pad's direction zones but slides to the centre before lifting never sends a stop. The camera head keeps moving. A cancelled gesture leaves it moving too. Any lift or cancel after a move started should stop the head.

Right now rl_ptz's touch listener starts a move on ACTION_DOWN inside one of four edge zones and saves the code in ptzType. On ACTION_UP it sends devicePTZControl(did, ptzType, false) only if the lift position is also inside a zone. ACTION_CANCEL just logs. A drag into the middle, or a parent stealing the gesture, skips the stop entirely. I'll have ACTION_CANCEL fall through into the ACTION_UP handling. I'll also add a fallback branch for lifts outside every zone that hides the arrow images and sends the stop. Checking only the up position can't tell a missed stop from a plain tap in the centre, and that tap must still send nothing. So I'll track a per-listener ptzMoving flag. It is set on DOWN, cleared if DOWN hit no zone, and reset after UP or CANCEL.

The existing LiveViewTest path should stay as it is: one stop after the top-zone tap, and one continuemove. I'll extend it with DOWN at the top edge, MOVE to (0.5, 0.5), and UP there. Then I'll assert that the stop count reaches two. The comment describing when stop is sent needs rewriting to match.